Flurry analytics for tab screens and activity groups is wrong when a screen is left and then returned to. When the user navigates into a child screen and comes back, the screen's second visit gets no session and no timed event. The end of the event is also recorded under whatever screen is current, not the screen that started it. Each visit should be tracked under the screen's own name, so visit counts and durations can be trusted.

In TCActivityGroup, onCreate builds a local parameter map (event and venue ids from App.curEventId and App.curVenueId) and starts the session and timed event. onStop ends the timed event keyed by App.act.getLocalClassName() and then ends the session. App.act is global and is set by whichever activity was created last. So by the time this group stops, the key can belong to a child screen, and the group's own event is never closed under its name. Also, after onStop, coming back goes through onRestart, not onCreate, so nothing starts a new session or event. The second visit goes untracked.

I'll key the end on the group's own getLocalClassName() and add onRestart to start the session and log the timed event again. That needs the map, so I'll keep it as a field instead of rebuilding it in onRestart. Rebuilding would read App's current ids, which may have changed since the screen was created. The field can be null: TCTabActivity only builds it inside its App.id check, so onRestart guards with a null check. TCTabActivity gets the same treatment. A test should open the line-up, visit an artist and come back. It should then assert two session starts and two event ends logged under the line-up's own name, and that no ad timer stays scheduled after the screen is destroyed.